The vivo full-screen listener test asserts load-failure reporting that now belongs to the waterfall, where a vivo layer's failure is reported only when the remote error rule lists its code. Keep that coverage at the waterfall level and drop the listener-level reporting check.

The listener test reportsALoadFailureOnlyWhenTheFilterLetsItThrough feeds two VivoAdError failures, 40001 and 109502, to VivoFullScreenListener.onAdFailed under an empty settings payload. It then expects exactly one UAD_REPORT log. That ties the test to the filter's default behaviour and to the listener calling the reporter with a separate code and message. AdReporter.reportLoadFail now takes one joined "code-msg" or "code:msg" string and parses it before asking AdErrorFilter. So this test probably no longer describes how or where a failure reaches the report.

I remove the test and its now-unused VivoAdError and ShadowLog imports. I leave the reward test and the watch helper as they are. The replacement belongs in WaterfallRewardVideoBackupTest. There the vivo SDK is left uninitialised so the layer fails with 60006, and the run goes through an ermr rule listing 60001 and then 60006. It should pin down that only the 60006 run yields a load_error report.